A sound that has already played once can never be played again. After a sound ends, is stopped or fails, later requests to play the same sound reference do nothing: it stays silent and no "stopped" notice follows. The same happens when starting a sound throws. A reference should be blocked only while its player is actually playing. Once that player has finished, stopped, reported an error or failed to start, the reference should play afresh the next time it is asked for. Games replay short effects all the time, so this matters.

startSound refuses to start a reference whenever `this.players.get(ref)` is non-null. So the table entry is the only thing that says "already playing". In playerUpdate, the "endOfMedia" and "stopped" branches remove the listener and close the player, but they never take the entry out of the table. The "error" branch neither closes the player nor touches the table. The catch block in startSound only reports the error. The result is that a finished or failed player stays in `players` forever, and every later startSound for that ref is skipped.

I want a single release routine that every exit path calls: the end and stop events, the error event, and the failed start. It takes the entry out of the table under the `players` lock, then detaches and closes the player, still ignoring IllegalStateException. The listener callback only gets the Player, not the ref, so the routine has to find the key by scanning `players.keys()` for the matching value. I could keep a second table mapping player to ref, but then two structures would have to stay in step, and the table is probably tiny, so a scan is fine. If no entry matches, for example because the player never made it into the table, the scan does nothing and closing still happens. In startSound the local `player` needs to start as null so the catch can tell whether there is anything to release. I close outside the lock on the end, stop and error paths, so a slow close there doesn't block other sounds; after a failed start, startSound still holds the lock while the player closes.

The docs for startSound and playerUpdate should now say that a reference is skipped only while its player plays, and that errors also release the player. The test should play a sound, let it reach "stopped", then play the same file again and expect another "stopped".